The app cannot tell how long one ECU frame is. Frames arrive back to back with no header, and the reader has to cut the stream into frames of the right length. Today only parameter offsets are computed, and the running total stops short of the last parameter's bytes. We need the full frame length, counted through the end of the last parameter, so that incoming data can be split correctly.

The offset loop gives each parameter its offset, then adds that parameter's byte width to the running total: 1 for UBYTE or SBYTE, 2 for UWORD or SWORD, otherwise 0. It skips that addition for the last parameter, because the total was only ever used as the next parameter's offset. When the loop ends, the total is the last parameter's start, not the frame's end. The reader thread has no header to go by, so it needs the end. If I used the skipped total, every frame would come out short by the last field's width, and frames would slip out of step with the stream.

The simplest fix is to drop the skip, always add the width, and store the final total in a new frameSize field returned by GetFrameSize(). Offsets don't change, since each is set before its own width is added. The reader should take the size when it starts. The sizes are compared with ==, which works only if GetSize() returns literal or interned strings. I'm leaving that alone. A test should check that the frame size comes out as 20 and that a 20-byte frame decodes each value at its offset.